Tapping a device in the remote settings list jumps straight into the first settings page. The user never sees the device's other setting pages or whether a firmware upgrade is available. Tapping a device should first show that device's settings: its firmware upgrade status and every setting page.

Today openSetting in RemoteSettingFragment builds an intent for RemoteSettingContentActivity. It passes the device's primary key, a hard-coded Page of 0, the wireless flag and the parameter permission. The user therefore always lands on page 0. The method's own comment says it should list the pages the device answers for, but nothing in the flow offers that list or firmware upgrade information.

I am adding an intermediate RemoteSettingActivity. It takes only DevicePrimaryKey and looks up the device in DeviceRepostiory. It lists the remote_setting_pages strings, where a row's position is its Page. It also runs FtpUpgradeController's version check. Choosing a row opens RemoteSettingContentActivity with the same extras the fragment used to send. Because of this, the fragment now sends just the key, and its doc comment changes with it.

The null-device guard stays in the fragment. The new activity does not guard against a lookup that returns nothing, so that case probably needs a look. A test should check two things: the fragment's intent targets RemoteSettingActivity and carries the key, and tapping row N opens page N with the wireless and permission flags set.